The high-score screen in the Minesweeper MIDlet keeps the Graphics object from its last paint call in a field. A helper method then draws through that stored object, which can be used outside the repaint cycle. MIDP only guarantees the Graphics passed to paint for the length of that call, so the screen can draw onto a stale context on some devices. The game canvas has the same pattern. I want the high-score screen to draw only with the Graphics it is given in paint. Its look should stay exactly as it is: background, title, and each level's name, score and holder.

Right now TFrmSkorTertinggi has a private Graphics field g. paint assigns the incoming Graphics to it and calls gambar(). gambar() checks that g is not null and then draws the background image, the centred "Skor Tertinggi" title, and a loop over the three levels. For each level it draws the level name and the score from midlet.frmPermainanBaru.skor[i][1] in red, then skor[i][0] in white below them. The cached field is the problem. In MIDP the Graphics handed to paint is only valid during that call. Holding it in a field invites anyone who calls gambar() later to draw into a context the platform may have recycled. The null check exists only because of the field.

The cleanest fix is to remove both the field and gambar(). The drawing code goes straight into paint and uses the parameter g. I could keep gambar() and give it a Graphics parameter instead. But it is private, paint is probably its only caller, and a separate method adds nothing here. Without the field, the null guard has no purpose either. Anything that needs a refresh should call repaint(), which is the normal path. I still need to check that nothing else in this class reads g or calls gambar(). If something does, it has to switch to repaint().

TFrmPermainanBaru has the same field and helper, and I am fixing it in the same way so the two canvases stay consistent. Its Runnable timer probably refreshes the screen, and that needs checking too. The draw calls, colours, coordinates and font stay identical, so the output should not change. A test should confirm that the screen renders the same three level rows with their scores. It should also show that painting works without any earlier state, because paint no longer depends on a field that might be null.